In EditSipUri, the provisioning credentials that are passed when phone contacts are fetched sit in fields named user_url and data_url. They are not URLs at all. They hold the provisioning user and password. The misleading names make the contacts lookup hard to read and invite misuse. The fields should have names that say what they hold, and behaviour should not change.

Right now the class declares two private strings, user_url and data_url. During setup they are assigned the placeholders "YOUR_PROV_USER" and "YOUR_PROV_PASSWORD". Later, when ContactsList.contacts_list is null, they go to CallLogsEntryAndContactsManager.getContacts as the third and fourth arguments, after the SIP user and pass. The values are plainly a provisioning username and password, yet the names suggest endpoints. Anyone reading the getContacts call would guess it takes two URLs.

I'll rename them to provUser and provPassword and keep the same type, visibility, values and argument order. It's a pure rename, so there are no edge cases in behaviour. The fields are private, so nothing outside the class can refer to them. The only places to update are the declaration, the assignment and the one getContacts call, although I'll search the rest of the file in case I've missed a use. No new test is really needed: a successful compile plus an unchanged contacts fetch is enough to show nothing moved.